The local music screen mishandles its dialogs. The scan progress dialog and the ring-edit dialog are only hidden, never torn down. That can leak a window when the fragment goes away while the progress dialog is still up. Also, once a scan comes back empty, the "no results" text stays on screen even after a later scan finds songs. Dialogs should be fully closed when finished or when the screen is destroyed, and the empty-state text should only show when there are no results.

Right now FragUserLocalMusic calls hide() on mProgressDialog in updateView and in the empty-scan branch. It does the same to mDialogRingEdit in the cancel button listener and at the end of the confirm listener. hide() only makes the window invisible. The dialog stays attached to the activity's window, so destroying the fragment or its host while it is still alive probably triggers a leaked-window warning. Nothing in the fragment closes the progress dialog on teardown either.

I'll switch each of those hide() calls to dismiss(). I'll also override onDestroy to dismiss mProgressDialog when it isn't null, since a scan may still be running when the user leaves. Keeping hide() and hoping the dialog gets reused doesn't fit here. updateView already treats each completed scan as a fresh start, and startScan reopens the dialog, so dismissing loses nothing. Calling dismiss() on a dialog that isn't showing looks harmless, but the null guard still matters because onDestroy could run before the dialog was ever created. The empty-state bug is a separate problem. The non-empty branch makes mListView visible but never hides search_result_empty_tv, so a blank scan followed by a successful one leaves both on screen. Setting it to GONE there fixes that.

UserLocalMusicActivity has the same pattern and needs matching edits, including a dismiss in its onDestroy. A test should cover three things. A scan that returns nothing followed by one with results leaves the empty text gone. Destroying the fragment mid-scan leaves no dialog attached. Both ring-edit buttons close the dialog.